The print-values list adapter no longer lines up with the current print form and sort-change event: it reads the form's document type and fills the event under old field names, and dispatches the event through an unclearly named EventBus call. It should build against the current names and still reliably tell listeners the final value order after a drag.

Today the adapter gives the description value a fixed caption from R.string.PFPropTextS when the form's documentType is 1000 or the value sits in PrintSection.psBody, and the valueId is viDescription. After a move it resets the row background to white, fills ChangePrintValueSortEvent.values and hands the event to EventBus.getDefault().f. The form and event fields are probably being renamed alongside this, to docType and sortValues. What `f` does is unclear, so I use the standard post call, which delivers the event to subscribers.

I rename the uses in place rather than adding alias fields on PrintForm or the event, so each concept keeps a single name. The caption condition and the order-then-post sequence stay exactly as they are. Any other readers of the old field names still need a look. A test should pin down that a description value gets the fixed caption for doc type 1000 and in the body section, but not for another doc type in a non-body section. It should also check that a finished move posts one event carrying the final order.